The success service code "00000" is written out as a bare string literal wherever a network response is checked across the app's fragments and activities. We want every success check to refer to one shared definition. That makes the meaning clear and keeps the code from drifting if it ever changes.

In the set-new-password fragment, the response handler compares resultCode against the literal "00000". On a match it shows the success toast, logs, and goes to the sign-in fragment. Any other code goes to the shared error handler. The same literal appears in the sign-in fragment, the FD write and keyword activities, the information fragment, the unregister activity, and a switch in the SMS-auth web view fragment. Nothing ties these copies together, and a typo in any one of them would quietly route a success to the error path.

I'll put a constant in the network package, RespCode.RESP_SUCCESS, holding "00000". Then I'll replace each literal with it and add the import. An enum doesn't fit here. The switch in the SMS-auth fragment uses the value as a case label, so it has to be a compile-time String constant. The other codes such as "00001" can stay as they are for now. Behaviour must not change, so existing success and error flows should pass unchanged.